Clicking the fourth image again after it is already selected in the second of the two selection slots pushes it into the first slot as well, so both slots end up holding the same image. Repeated clicks on an already-selected image should leave the selection as it is.

In the click handler for iv_Image4, the else branch treats N_LenceEditor.screenWidth and N_LenceEditor.screenHeight as two selection slots, as its comment says. When screenWidth is not iv_Image4, it shifts the older selection out: screenWidth takes screenHeight's value and firstIsPorter takes isStickerMode's, and the rest of the branch presumably writes iv_Image4 into the second slot. The guard checks only the first slot. If iv_Image4 already sits in screenHeight, a second click copies it into screenWidth, and both slots then name the same image. The paired flag is duplicated the same way.

The fix is to make the guard also require that screenHeight is not iv_Image4, so that a click on an image already in either slot does nothing in that branch. I am not changing the shift itself, because the shift is right whenever iv_Image4 is genuinely new. The first branch, which sets isStickerMode and screenHeight, stays as it is. The other image listeners probably have the same one-slot guard and still need a look. A test should check three things. Slots (iv_Image2, iv_Image3) become (iv_Image3, iv_Image4) after one click. A second click leaves them and both flags unchanged. Clicking when screenWidth already holds iv_Image4 still changes nothing.